The comment input screen doesn't compile against the current APIs. It refers to a view model factory name that NewCommentViewModel doesn't expose, and it uses image-picker helpers whose names are unclear or wrong. The screen needs to build again so that comment view model creation and image attachment work.

CommentInputFragment builds its view model through NewCommentViewModel.Factory. The nested factory class on NewCommentViewModel is ViewModelFactory, though, and it is being moved onto ViewModelProvider.NewInstanceFactory, the same as the Article and Answer factories. So the reference has to become NewCommentViewModel.ViewModelFactory, and the constructor arguments stay as they are. In onActivityResult the picked images come from Matisse.obtainPathResult. That call probably yields path strings, yet the loop treats each element as a Uri and passes it to f90.c_2.b, a helper whose purpose is unclear. I'll take the Uris from Matisse.obtainResult and resolve each one with Matisse's PathUtils.getPath instead.

The null-path skip and the size check against ImageUtils.getPicSizeLimit stay untouched. A test should confirm that the fragment gets its view model from the factory. It should also confirm that selected images produce real file paths, and that oversized files are still rejected.